The profile entrance list activity and its neighbouring profile screens do not compile cleanly against the current platform and library signatures. Calls that may return null, such as the intent extras and the title bar view lookups, are used as if they never could be. The screen should build and behave exactly as it does now.

In onCreate the activity reuses or creates a BuzzProfileIconFragment, hands it intent.extras, replaces it into R.id.container, then looks up title_bar_layout and the title and back views inside it. The compiler now reports these platform calls as possibly null. For intent I use a safe call, because null extras are an acceptable value for fragment arguments and the fragment already reads arguments with a safe call. The view lookups are different. The layout has to contain the title bar, title and back button, so a missing view is a layout bug, and I assert non-null with !! so it fails at once and clearly. A safe call would hide the fault and leave the title unstyled without any sign.

This should change nothing at runtime. The title text, colour, bold typeface and the back button calling finish() stay as they are. The same non-null assertions go into BuzzProfileIconFragment's recycler lookup and into the profile user info view and dialog that are being updated alongside this one. A useful test launches the activity with no extras and confirms it starts, and also confirms the title is styled and that pressing back finishes the activity.